The main board screen is hard to read and risky to change because it works with bare numbers and strings. Event tags such as 1018, 1026 and 1293, handler codes like 1064, cache keys like "ip_turn_tag" and "cache_user_token", a Snackbar duration of -1, and an SDK check against 9 all appear as raw literals. A typo in any of them fails silently, and nobody can tell what a tag means without tracing every sender. I want these values named meaningfully and shared with the other screens that use them, with no change in behaviour. The vaguely named background sampler thread should also get a name that says what it does.

Right now MainBoardActivity routes everything through magic values. The Handler checks msg.what against 1064 and then posts an EventBusModel with tag 1063. onEventMessage switches on 1018, 1294, 11024, 1026, 1035, 1068 and 1293. The buy tab posts 1211. initCache reads and writes four ACache entries through string literals. The logout branch clears "cache_user_token". The traffic sampler is a Runnable called MyThread held in a field called myThread1, which says nothing about the fact that it samples received bytes every 10 seconds.

The need is plain. These numbers and strings form a contract between this screen and whatever posts or reads them elsewhere, including Cmd2Sev and the fragments. Because that contract is nowhere named, a mismatch is invisible. SplashActivity, RegisterActivity and SubConnectActivity have the same problem, so I am moving all of them onto one shared vocabulary: EventKey for event and handler tags, and CakeKey for cache and intent keys. A per-class private constant would only hide the duplication.

I am keeping int constants rather than switching to an enum. getTag() returns an int and every poster builds EventBusModel with an int, so an enum would ripple into the event model and every sender. The constants must be static final ints so they stay valid case labels. For the Snackbar duration I use Snackbar.LENGTH_SHORT, which is the framework's own name for -1, so the toast length stays the same. Likewise, the SDK guard becomes Build.VERSION_CODES.GINGERBREAD, which is 9, so the strict comparison is unchanged. The thread becomes RxSampler, held in rxSamplerThread, and onDestroy still interrupts it.

The edge cases are all about value identity. Every constant has to equal the literal it replaces: HANDLE_TURN_CANCEL is 1064, KEY_IP_TURN_CANCEL is 1063, KEY_IP_TURN_ON is 1018, SCREEN_PAGE_FAILURE is 1294, KEY_MAIN_BOARD_PAGE is 1026, FRESH_MINE is 1035, FRESH_MINE_WITH_UPLOAD is 1068, SCREEN_PAGE is 1293 and EVENT_UPDATE_PACKET is 1211. The string keys need the same care, with IP_TURN_TAG, IP_TURN_TAG_FLOW, SUB_IP_TURN_TAG, SUB_IP_TURN_TAG_FLOW and CACHE_USER_TOKEN matching the old text exactly. Otherwise users lose cached tags on upgrade and the logout no longer clears the real token. Two distinct tags must also never collapse onto the same value, or a switch will fail to compile or, worse, dispatch wrongly across screens. The logout tag 11024 needs a look to see whether a matching named value exists. The existing data assumptions stay as they are, such as the IpTurnOnBO cast, the non-null toString and the parseInt on the tab id.

Beyond this file, the senders of these tags probably need the same substitution so both ends read from one definition, and that still needs checking across the project. The other activities get the same treatment: SplashActivity's version and update tags, RegisterActivity's verify and register tags along with its user_agree key and LENGTH_SHORT, and SubConnectActivity's query tags and sub_connect_record_id extra. The SplashActivity helper show2 becomes showSplashImage.

A test should pin each constant's numeric or string value to the literal it replaces, so a later edit cannot quietly break compatibility with cached data or existing posters. It should also check that the EventKey values used in one switch are distinct. At the behaviour level, posting KEY_MAIN_BOARD_PAGE with a button id should still switch tabs, and a fresh install should still seed the four ip_turn cache entries.